FacebookLoginListener still goes through FacebookHelper to refresh the account after a Facebook bind. The codebase is moving platform access such as the Facebook bind in the player info dialog to one shared holder, so this listener should reach the platform the same way for consistency.

Today FacebookLoginListener imports com.valtavik.godlike.slot.FacebookHelper and, at the end of its handling, calls FacebookHelper.getInstance().refresh(). As the existing comment notes, this call runs right away and is not posted, so it can run before the notice dialog appears. The player info dialog that creates this listener is switching its bindFacebook call to PlatformHolder.getInstance(). Leaving the listener on FacebookHelper would split the bind and the refresh across two entry points. That split could fail to compile if the helper goes away, or could refresh a different instance than the one that did the bind.

The smallest fix is to swap the import and the receiver. The refresh call stays where it is, with the same synchronous timing, and the listener's structure does not change. I need to confirm that PlatformHolder has a refresh() method with matching behaviour. Other references to FacebookHelper probably need the same change. A test should check that a completed login triggers exactly one refresh on PlatformHolder.